When a purchase result or an error reaches PurchasesHost, it is forwarded to the stored handler's callbacks. This forwarding should work for any one-argument callback the handler holds, not only one particular callback class, so results and errors are not lost or crashing.

Right now, in the error branch and in p(result), PurchasesHost takes target as h0_2, then casts handler.c or handler.b_3 to sb.c_2 before invoking it with the error or result. That cast ties delivery to one concrete callback type. If the handler is given a plain Kotlin lambda, or sb.c_2 is changed elsewhere, the cast probably fails at runtime or stops compiling. All this code needs is something it can invoke with one argument, so I will cast to the function type (Any?) -> Any? instead. Any one-argument lambda or function object satisfies that.

The null check on handler and the invoke calls stay the same. The cast checks the arity but not the parameter types, so a callback with the wrong parameter type would still fail when invoked. I still need to check how h0_2 declares c and b_3 and where they are assigned, to confirm they always hold one-argument functions. A test should set a plain lambda on both fields and check that each receives the exact error or result object, with no exception.